When the home screen shows the version-message banner, it schedules steps to show it, start it scrolling and hide it. These steps still run after the screen is closed, touching views of a dead activity. Closing the home screen should cancel whatever banner steps are still pending, so nothing runs against a destroyed screen.

Right now MainTabsActivity sets the banner text from configApp.getVersionMessage(). It then creates three separate new Handler() instances to post showNotify at 3000 ms, startMarquee at 8000 ms and hideNotify at 15000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes inside that 15-second window, the callbacks still fire against a destroyed screen. The lambdas also keep the activity reachable until the last one runs. I could keep three handler fields, or hold the Runnables and remove each one. It is simpler to route all three posts through one notifyHandler field and clear it with removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That drops every pending step at once, whichever ones have already fired.

The handler uses the no-arg constructor, the same as the current calls, so it binds to the looper of the thread that creates the activity. That is probably the main thread. Clearing it when nothing is pending is harmless. A test should close home soon after the banner is scheduled and check that no banner step runs afterwards. That part probably still needs a Robolectric scheduler check.